On the fuel screen, the sync progress dialog closes after a fixed two seconds, whether or not the fuel sync has finished. On a slow connection the Requested and Approved tabs reload before the new data is in, so they show stale lists. The dialog should stay up until the sync has actually completed, and the tabs should refresh only after that.

Right now the activity calls fuelSync on a new FuelDB and discards the result. It then starts a CountDownTimer of 2000 ms with a 1000 ms tick, and only onFinish does work. If the ring progress dialog is still showing, onFinish dismisses it and calls initListView with sortOrder on whichever tab fragments are non-null. Nothing ties that timer to the background work. fuelSync runs its job on a single-thread executor and calls shutdown, but the caller never sees that executor. So the two-second wait is a guess, and a slow sync means reloading too early.

I'll have fuelSync return its ExecutorService. Since it is already shut down, isTerminated becomes true once the task has run. In onFinish, if the executor is not terminated I call start() again to re-arm the same timer for another two-second round. Otherwise I keep the existing dismiss-and-reload path. This is less invasive than adding a callback interface or blocking on awaitTermination, and blocking is not an option on the UI thread. A sync that ends mid-interval still waits for the end of the current two-second round. A sync that never ends keeps the dialog up indefinitely. Other callers of fuelSync probably just ignore the new return value, though that still needs a look. A test should pin down that the refresh happens only after termination.